The app has grown several parallel helpers for the same jobs. There are two analytics entry points with different method names, and several ways to run work on a background thread, post back to the UI thread, or post with a delay. Day-difference, colour, date-format and event-bus helpers are also duplicated, and the sound helper has an extra press-feedback call. Call sites choose between them at random, which makes the code hard to read and to change. Each of these concerns should go through one helper with one name, and the user-facing behaviour must stay exactly as it is.

The week-note schedule cell mixes several helper conventions. It logs taps through Analytics2.logEvent. It starts work with ThreadUtils.runOnBackground, posts back with ThreadUtils.runOnMain, and schedules delayed work with ThreadUtils.runOnMainDelayed. It counts postponed days with DateUtils.durationDays, and it plays long-press feedback with SoundPlayer.playPressFeedback. Other files do the same jobs under other names: Analytics.trackEvent and trackSingleEvent, Analytics2.onEvent, TaskExecutor.runOnBackground/runOnMain, ThreadUtils.executeInBackground and runOnMainThread, ColorUtils2, AppEventBus and DateUtils2. None of these differ in what a caller needs. They are just duplicate names.

I will move every caller onto one name per concept. Analytics.onEvent handles events, with or without a label. ThreadUtils.runInBackground handles background work, ThreadUtils.runOnUiThread handles main-thread work, and ThreadUtils.postDelayed handles delayed main-thread work. DateUtils.daysBetween counts days, SoundPlayer.play() gives feedback, and ColorUtils, EventBus and TimeUtils replace the others. I could add thin aliases so old names keep working, but that keeps the duplication alive and lets new code pick at random again. Migrating the call sites directly is the point of the job. The event names and labels stay byte-for-byte the same, so reporting is unaffected.

The most brittle part of this file is the labelled returns. Inside the click handler, the early exits in the birthday branch and the other-calendar branch are written return@runOnMain. A Kotlin label is taken from the lambda's receiving function, so once the enclosing call becomes runOnUiThread, both must become return@runOnUiThread. Otherwise the code will not compile. The threading shape itself does not change. The VIP check through UserSessionHelper.canUseVipFeature still runs off the main thread, and only the navigation it permits is posted back to the UI thread, because it starts activities and fragments.

Two replacements need a closer check, because a rename can hide a change in meaning. First, the postponed label appears only when offsetDays > 0 and autoPutOff == 1, with offsetDays computed from (date, originalDate). Other callers pass their arguments in the same order they used with durationDays. Still, I need to confirm that daysBetween returns the same sign for that order, or the label would flip. Second, SoundPlayer.play() with no argument should give the same press feedback that playPressFeedback gave before drag begins. I still need to check that against SoundPlayer. The delayed posts keep their numbers. The birthday route guard is cleared after 300 ms, and the completion refresh waits 500 ms so the removal animation can run first.

Beyond this cell, the same migration runs through the time-select dialog, the term manager, the target cells and further files. Each needs its imports updated as well, for example swapping Analytics2 for Analytics and AppEventBus for org.greenrobot.eventbus.EventBus, and dropping ColorUtils2. The TimeSelectDialog keeps a refreshTask handle from runInBackground and later cancels it. That relies on runInBackground returning a cancellable future in the same way the old TaskExecutor call did, which I should confirm. Once no callers remain, the old helpers can probably be deleted, but only after a project-wide search.

Tests should confirm that everything compiles and that behaviour is unchanged. A second tap within 300 ms must not open the birthday detail twice. In a non-ALL filter, the completed row must be removed before the refresh runs 500 ms later. The postponed label must show for a positive day offset with auto put-off on, and stay hidden at zero or with auto put-off off. Analytics must receive the same event name and label strings as before.